In AbnormalAttendanceServiceImpl, the leave-early handling names its item lists as though they were lateness items. In the work-time branch that charges leaving early, and in the helper that fetches leave-early items, the list is called workTimeBeLateItems even though it holds leave-early results, or absenteeism results as the fallback. Anyone reading or maintaining the attendance calculation can easily mix this up with the real lateness path. The names should match what the lists hold. Behaviour must not change: the same items, durations and saved fields as today.

The leave-early branch runs when the segment type is ClassSegmentTypeEnum.WORK_TIME. It sets workfor to the work-time key on earlyParams and runs LeaveEarlyItemCmd. It reads "attendanceItems" from the result and, if that list is empty, falls back to AbsenteeismItemCmd with the same params. Only the first entry is used. From it the code reads hsl, hsdw and kczgsc. When kczgsc is checked, it also reads qbkcsc and cckcbc to round up the minutes in between. It then computes itemduration and fills a parameter map with item, itemduration, betweenMinutes and itemType set to AttendanceItemTypeEnum.LEAVE_EARLY. Near the end of the file, a helper described as mirroring getBeLateItems does the same two-command lookup and returns the list.

Both places call the list workTimeBeLateItems. The name looks copied from the lateness code, and it is misleading. A reader tracing a bug in leave-early deductions sees "BeLate" and may think the lateness items are being charged here. The itemType set to LEAVE_EARLY in the same block shows what the list really holds.

I'll rename the list in the work-time branch to workTimeBeEarlyItems. That keeps the workTime prefix that matches the WORK_TIME guard, and it pairs with the lateness naming. In the helper I'll use the shorter beEarlyItems. The helper is not tied to the work-time branch in its own body: it uses whatever earlyParams it gets. The workTime prefix would say more than the method does.

The map is still named saveWorkTimeBeLateParam, and it has the same mismatch. I'm leaving it alone for now and keeping this change to the item lists. That map is passed on further down the method, so renaming it touches more lines, and I'd rather do that as a separate step. That is a scope choice. The map name is still a mismatch and worth fixing later.

The rename is purely local. Both variables are method-scoped, so nothing outside these methods refers to them. No method signature or return type changes, and the helper returns the same list object as before. I still need to check that every use in each method is renamed. A missed one would be a compile error pointing at the old name, not a silent behaviour change. It could also bind to a same-named field of the class, so I'll search each method for the old name afterwards. The empty-list fallback and the first-item-only rule stay as they are. So do the qbkcsc minimum and the cckcbc step rounding, and the keys read from the item map.

Existing tests should pass unchanged, since nothing observable changes. If coverage is thin, a useful test would mock commandExecutor in two cases. In the first, LeaveEarlyItemCmd returns an empty list and AbsenteeismItemCmd returns one item with kczgsc checked. The test asserts that the saved item key, betweenMinutes (raised to qbkcsc when between is less than or equal to it) and the LEAVE_EARLY item type are unchanged. In the second, LeaveEarlyItemCmd returns its own item, and the test checks that the absenteeism command is never consulted.